The readiness check on AMTControlActivity is called `validateFault`. That name suggests it inspects a device fault, but it actually reports whether the device is ready to receive commands. The method should get a name that says what it checks, so callers in the click handlers and send paths read correctly and are not misread when the guards are maintained.

Today `validateFault(showTip)` checks three things in order: it looks at `deviceManager.hasBluetoothPermission()`, then at whether `deviceAddress` is blank, and then at `deviceManager.isConnected(deviceAddress)`. It returns true only when all of these pass. So a true result means "ready", yet the name reads as if true meant a fault was found. That makes guards like `if (!activity.validateFault(true)) return` confusing. I'm renaming it to `checkDeviceReady` and leaving the body and the `showTip` parameter untouched, so the behaviour does not change. I considered inverting the meaning to fit the old name, but that would flip every call site's logic and risk bugs.

Every caller has to switch to the new name: `updateLegacyFlag` in this class, `AmtSendStepHandler`, both branches of `AmtControlLongClickListener`, and ids 1, 2, 9 and 10 plus the else branch in `AmtControlClickListener`. All of them keep their current `showTip` argument and their current order relative to `buttonBusy`, `hasPendingDismiss` and `isClickLocked`. I should search for any remaining references, including reflection or string uses. The compiler catches direct calls. Existing tests only need the name updated, and they should still confirm that false is returned when the permission is missing, the address is blank or the device is disconnected.